On the roll-in and roll-out lists, a page request that fails or comes back with an error leaves that page skipped for good. The next pull asks for the page after it, so records go missing. Loading should retry the same page next time.

The screen keeps two page counters, in_current_page and out_current_page. They are probably advanced before each request goes out. Each request has two places where nothing gets loaded. One is onFailure, which only logs arg1. The other is the success callback when the response's code is not the success value, which only shows obj.getString("msg") as a toast. In both places the counter stays advanced, so the next load-more jumps past the page that never arrived.

My fix is to step the matching counter back by one in both of those places, once for the in list and once for the out list. I could instead move the increment so it happens only after a successful parse. That would touch more of the flow, and the rest of the code already treats the counter as claimed up front. The detail screen gets the same change for its own in_current_page. One path stays open: a JSONException is only printed and still leaves the page advanced. Before relying on this, I still need to confirm where the counters get incremented and whether the first-page refresh resets them. A test should pin down that a failed or non-success response leaves the next request asking for the same page number.